Parameter scale classes across the device code use different method names for the same ideas. A parameter's name is exposed as getLabel, getTitle or label. The display/index conversion is toDisplay/fromDisplay in some places and toRaw/fromRaw in others. Value formatting is format, formatLabel or displayText. This makes overrides easy to get wrong and hard to read. The wanted outcome is one shared naming across all scale and parameter classes, with the import paths updated to match where MathUtil and LinearInfo now live.

In this device, the Trim and Gain parameter classes override getLabel to return their names. The Gain class and the stepped scale near the end of the file override toDisplay and fromDisplay. Gain's pair negates the base offset, doubles it into a half-step encoding and encodes it via MathUtil.encodeStep, and its inverse decodes, halves and denormalizes. The last class shifts its display steps down by one, and its inverse adds the one back so the two round-trip. MathUtil is imported from lorviDex.util. The base classes are being renamed to a common vocabulary: getName for the label, fromIndex and toIndex for the display-index conversions, formatWithUnit for formatted text, and fromNormalized and toNormalized for value mapping. MathUtil also moves to lorviDex.math. Because every method here carries @Override, the compiler will reject any override that keeps an old name, which is good. Without the annotation, an old-named method would silently become a dead extra method.

Here I only rename the overrides and the super calls, and switch the import. The arithmetic stays exactly as it is. The comment in the stepped scale still mentions fromDisplay, and I should reword it to toIndex. Other subclasses, such as FeedbackDelay, DbRange, Flanger, PitchDoubler and KneeScale, need the same renames. Anything I haven't touched yet still needs a look to confirm it compiles against the renamed base. A test should pin that fromIndex followed by toIndex still round-trips for both Gain and the shifted stepped scale, and that getName returns "Trim" and "Gain".